User-related calls on UserManagerImpl are spread over several accessors: getCurrentUser, getUserService, getUserCenter, getStatusManager, getWorkStatusNotifier, and getUserProfile. Callers cannot tell which one owns what. Every caller should reach account status, login state, listeners and work status through the single user profile, so the user API has one consistent entry point.

Today AccountStatusChecker reads the status through UserManagerImpl.getInstance().getCurrentUser().getAccountStatus(). It then treats NORMAL or FORBIDDEN as passing and UNREGISTER as a separate case. Other callers do the same kind of thing through other accessors. ComponentConfigProvider and DrawerMenuFragment add user listeners through getUserService and getUserCenter. WorkbenchDataSourceImpl toggles status through getStatusManager. WorkbenchPresenter registers with getWorkStatusNotifier. The need is to put all of this behind getUserProfile, so I am moving each caller onto that single profile object. I am not keeping the scattered accessors around as aliases.

In this checker the change is only the source of the status. The branching on NORMAL, FORBIDDEN and UNREGISTER stays exactly as it is. The other callers move in the same sweep, using the profile methods: addUserListener/removeUserListener, isLogin, setWorkStatusOn/Off, add/removeWorkStatusListener, addAccountListener and getProviderCount. Files I haven't touched probably still call the old accessors, so I still need to search for them. A test should check that the checker returns true for NORMAL and FORBIDDEN when the profile reports those statuses, and that UNREGISTER still takes its own branch.